In the share popup, tapping "send notification" toggles the book's shelf state, either removing it from or adding it to the shelf. Tapping "add to shelf" only shows a toast. The shelf toggle belongs to the shelf option. The notification option should just log and close the popup, without touching the shelf.

In the share popup's click handler, the NOTIFICATION branch logs the click. It then checks `data`, the shelf flag captured when the request finished. If the book is already on the shelf it takes the remove path; otherwise it calls `onShelf(bean)`. Then it dismisses the popup. The ADD_SHELF branch only shows the "加入书架" toast and dismisses. The shelf logic is simply in the wrong branch, so a user asking for a notification silently changes their shelf.

The fix is to move the `if (data)` block, comment included, from NOTIFICATION into ADD_SHELF, keeping the toast and dismiss there. NOTIFICATION keeps only its log and `dismissWithEndAction()`. I'll also update the comment in `observeState` so it points at ADD_SHELF.

The toast always says "加入书架", even on the remove path. That probably deserves a follow-up. `data` is still captured once, so a second action within the same popup sees stale state. A test should check that NOTIFICATION never calls `onShelf` and that ADD_SHELF calls the right path for both values of `data`.